The save-and-reload test in FilesTest is unreliable. It records the game record before the save dialog runs and expects the reloaded game to match it exactly, but the clock keeps running, so the time values change. The test should check that the moves round-trip intact and allow for timing drift.

Right now the test captures activity.game.gameTree.toString() right after passing, before the Save As picker. It then compares that string to the saved file and to the tree after loading. The game clock keeps ticking, so the BL/WL time-left properties in the tree can differ between the snapshot, the saved file, and the reloaded game. The comparisons then fail for reasons that have nothing to do with saving or loading.

I'll take the snapshot after the picker answers, just before reading mine.sgf, so it matches what was written to disk. After loading, the clock probably keeps running in the restored game, so I'll strip BL[...] and WL[...] values from both sides with a regex before comparing. I'll add a comment saying why. The move-number check stays the same, and with the times stripped the tree comparison still pins down that the moves survive the round trip.